The code carries casts that do nothing. In dealCategoryData, a value already typed as String is cast to String before it is passed to the category-list parser. This clutters the code and raises redundant-cast warnings. The wanted outcome is code free of these casts and their warnings, with the same behaviour as today.

In dealCategoryData the parameter datas is already declared as String, yet it is cast with (String) before being passed to JSONParseHolder.parseCategoryList. The cast compiles to nothing useful and only trips the IDE's redundant-cast inspection. The method also carries @SuppressWarnings for rawtypes and unused, which suggests it has been a warning hotspot. Dropping the cast leaves the call, the responseData access and the adapter updates exactly as they are. The same kind of cleanup applies in a few other classes: the Map cast on the convertToDirType result, the UserCategory cast on an adapter list element, and the RelationsListBean cast on a Gson fromJson call, where the return types already match.

I leave the suppression annotation alone, since I'm not sure whether the rawtypes or unused parts still apply. That needs a separate look. Behaviour does not change, so a compile without these warnings is enough. An existing parse test, if there is one, should still pass without edits.